The take-photo screen's view model has sloppy naming that hurts readability. `changelampState` breaks the camelCase used by its sibling methods, and a local in `addPic` is called `fff`. The fragment's `picPool` observer also names a lambda parameter it never uses. Tidy these up without changing behaviour.

`TakePhotoViewModel.changelampState` toggles `lamp`. Its lowercase "lamp" sits oddly next to `changeTrimState`, so I'll rename it `changeLampState`. The lamp button's click handler in `TakePhotoFragment` calls it and must be updated in step. I still need to search the project for other callers, including any data-binding layouts, since a missed reference would break the build. In `addPic`, the meaningless `fff` becomes `pool`. The logic stays the same: take the existing list or a new `arrayListOf()`, append a `CutOutInfo`, and `postValue` the same instance.

In `initData`, the `picPool` observer declares `picPair` but only reads `singleModel`. I'll drop the name and keep the lambda itself rather than restructuring the observe call. None of this should alter runtime behaviour, so there is nothing new to test. A compile plus a manual tap of the lamp toggle and one capture in single mode is enough to confirm it.